HomeNewsAdapter keeps its own typed news list, separate from the item collection that BaseListAdapter manages. Because of this, shared list handling in the base class (appending, refreshing, clearing) does not reach what the adapter counts, binds and hands to click listeners. The adapter should read from the base class's collection so that it always agrees with the data the base adapter holds.

Today getItemCount, getItemViewType, onBindViewHolder and the click handler all read from dataList, a list of HomeNewsItemBean.DataBean. BaseListAdapter probably keeps its own items collection, and other files in this change probably move the data into it. If the adapter keeps reading dataList, the count and the bound rows can drift away from what the base class holds. I'll make all four places read from items. Since items is probably untyped or typed to a common supertype, each get needs a cast to HomeNewsItemBean.DataBean. I'd prefer making the base class generic, but that is a wider refactor across other adapters. The casts assume every entry in items is a DataBean. Anything else would throw a ClassCastException at bind time, so I need to check what callers put into items.

The view-type logic stays as it is: thumbnailLocation 1 maps to viewTypeDefault, 2 to the next type, and unmatched values fall back as the comment describes. The click handler still reads the position from the view tag, so after this it looks the item up in items at click time. That comment still mentions dataList and should be updated. I also need to confirm that the field declaration, the constructor and any setData or addData methods no longer fill dataList. A test should load items through the base class's API, then check that getItemCount matches, that each thumbnailLocation gives the expected view type, and that a click passes the right DataBean along with its position.